The collapsing detail binding no longer lines up with the shared binding helpers. Its include registration passes arguments in an order the helper no longer accepts, and it types the loading container with an outdated binding class. The file must compile and map its includes correctly again.

Right now the static block in CollapsingDetailBinding registers two includes, slot 1 with item_loading at index 7 and slot 5 with item_network_error_web at index 6. Each call passes the index array first, then the layout ids, then the names. The other bindings in the project now call BindingInflater.IncludedLayouts.setIncludes with the names first, then the indexes, then the layout ids. So this file has to follow that order or it won't build. The constructor also still takes a LayoutLoadingBinding for loadingContainer. Elsewhere the item_loading include is now cast to LottieBinding, so this parameter has to become LottieBinding as well.

In the static block I'm only reordering the arguments. Slot numbers, indexes and layouts all stay the same, so the mapping doesn't change. I should still check that BaseDetailBinding's constructor accepts LottieBinding here. A test should inflate the layout and confirm that loadingContainer and the network-error include are bound and non-null.